When the fertilize menu is built, the loop over fertilizer items stores each item's info in a variable called `seedData`. That name is misleading, because these are fertilizers with ids 111 to 115, not seeds. The name should say what the variable holds, so readers aren't confused. Behavior must not change.

In `FertilizeAction`, the loop walks the `fertilizers` vector. It keeps items whose `id` falls between 111 and 115 inclusive. For each of those it looks up `FarmData.getItemInfo(fertilizer.id)` and builds a label from the item's name and its count in parentheses. It then adds a `SeedMenuItem` wrapping a new `FertilizeAction`. The lookup result is named `seedData`, probably copied from the seed-planting menu. That suggests the wrong domain to anyone reading it. I'll rename it to `fertilizerInfo`, which matches both the loop variable and the `ItemInfo` type.

`SeedMenuItem` also reads oddly here. Renaming that class would reach into other files, though, so I'm keeping this to the local variable, in line with the other readability renames. The id bounds, the label format and the menu construction all stay exactly as they are. No new test is needed. If there is an existing menu test, it should still show the same labels for items 111 through 115.